The body-rotation helper still reads and writes entity yaw fields under names the entity class no longer uses (bodyYaw, headYaw). Other code that turns heads and bodies now uses renderYawOffset and rotationYawHead. The helper needs to line up with those names so it builds and keeps mobs' bodies following their heads as it does today.

BodyRotationHelper adjusts the owner's yaw each tick. If the horizontal motion squared is above about 2.5E-7, the body snaps to rotationYaw. The head is then clamped to within 75 degrees of the body, lastYaw takes the head value, and stillTicks resets. Otherwise, a head turn of more than 15 degrees from lastYaw resets the timer. If the head has not turned that much, stillTicks counts up, and past 10 ticks a tighter limit applies. Either way, the body is then clamped toward the head. The trouble is naming only. The code uses bodyYaw and headYaw, while the head-yaw field in use elsewhere, such as in LookAtTargetGoal and ExpiringMob, is rotationYawHead.

I will rename the fields in place and leave the thresholds, the clamp limits and the control flow untouched. Keeping aliases or old accessors would only keep two names for the same state alive. Other callers of the old names probably need the same rename, and I should search for them. A test should pin down two things. A moving mob gets its body yaw set to rotationYaw, with the head kept within 75 degrees. A still mob's body is clamped toward its head, exactly as before.